Event-bus codes are written as bare numbers such as 257, 259, 261 and 769 across the chat and group screens, both in code and in comments. A reader can't tell what each number means or find where it is sent and handled. Refer to every event by its named code instead.

The event codes already have names in EventConstants, for example CODE_GROUP_INFO and CODE_CLEAR_RECORD. Some places use them, like the CODE_GROUP_INFO check in GroupInfoActivity. Others still compare or send raw integers. ChatSettingActivity uses 261 and sends 257. ChatFragment's onMessageEvent uses 257, 5, 259, 260 and 261. The Javadoc in GroupInfoFragment says "event 769" and "event 257", so a reader has to map numbers to meanings by hand. A search for the constant also misses these uses.

I'll switch every literal to its EventConstants name and import that class where it's missing. I'll also rewrite the comments to cite the constant names, so prose and code agree. In this fragment that means the class Javadoc and the Left callback's doc. Behaviour should not change, provided each constant holds the value it replaces; that needs a check in EventConstants, especially for 5 and 260. Request codes such as 33 and 1899 are activity request numbers, not event codes, so I leave them alone. A test would send each named event and assert the same handler branch fires as before.